Holding Menu alone is meant to toggle the magnifier's explore mode once after about a second. While Menu is held, though, Android keeps sending repeated key-downs, and explore mode can flip more than once. A long press should give exactly one toggle.

Today, every Menu ACTION_DOWN in the magnifier key handling sets handled, sets magnifier.locked and posts message 4 to magnifier.handler with a delay of ScreenMagnifier.ONE_SECOND_MS. A held key does not produce a single down. Android delivers a stream of downs with rising repeat counts, and each one posts another delayed message 4. The first fires about a second after the press and toggles explore mode. Later ones, posted by the repeats, can probably fire while the key is still held and toggle it back.

One fix is to remove and re-post the message on each repeat, but that keeps resetting the timer, so a long hold would never toggle at all. Instead I'll schedule the message only when event.getRepeatCount() is zero. Repeated downs still count as handled and keep the magnifier locked. The existing cancellation by the Menu up or another key still needs to apply.

The test should hold Menu past a second while feeding it repeated downs, and assert that explore mode flips exactly once and is still on after the up.